Each factory's static helper should have the same name as the module method it wraps. Today the preferences factory exposes providePreferences while calling provideSharedPreferences, and its null check goes through an unclearly named Preconditions.d. Mismatched names make call sites hard to trace.

Today the static helper providePreferences takes an AppModule and an AvocadoConfigurationManager. It calls instance.provideSharedPreferences and passes the result through Preconditions.d. get() calls that helper on every call, reading configurationManager fresh each time. I rename the helper to provideSharedPreferences so it matches the module method. I also switch the check to Preconditions.checkNotNullFromProvides, which says what it guards. The same rename applies to the sibling factories, such as vendor, live prefs and sport preference, so the whole set stays consistent. Renaming only this one would leave the naming mixed. I keep get() behaving as before and only point it at the new name.

Anything outside this class that still calls providePreferences, probably the component implementation or tests, must move to the new name. I also need to confirm that checkNotNullFromProvides exists on the Preconditions in use. The doc comment above the helper describes the old name mismatch, so it still needs a look. A test should check that the helper returns exactly what the module produces and fails on a null. It should also check that get() asks the configuration manager provider again on each call.